The booking order network model, like many other network models in the app, tags its properties with a `JsonKey` annotation. Its import path (`json.JsonKey`) is unclear and differs from file to file (`serialization.JsonKey`, `C4.JsonKey`, `C4.b_2`). This makes it doubtful that the JSON parser actually sees these names. The server sends PascalCase keys such as "OrderId", "FidDiscountTTC" and "IsPhoneNumberRequired", so every field should be filled from the key it declares. The annotation should be one the real parser understands, and it should be the same in all network models.

Today `BookingOrderJson` is a `@Keep` data class of nullable vars. Each var has a `@JsonKey("...")` annotation giving the server's PascalCase key. Several property names do not match their keys: `loyaltyDiscountTTC` comes from "FidDiscountTTC", `isPhoneMandatory` from "IsPhoneNumberRequired", `vatRate` from "VATRate", and `parkingOrderLinesAlt` from "Orderlines". The annotation's import is unclear, and the sibling models each import a different `JsonKey`, or even `b_2`, from a different package. The parser only honours the annotation it knows about. If these are not that annotation, it falls back to the Kotlin property names. Renamed fields like the loyalty discount or the phone flag would then probably stay null even though the server sends them.

The network layer most likely deserialises with Gson, and Gson reads `com.google.gson.annotations.SerializedName`. So I swap the import and each annotation for `@SerializedName` with the same key strings. No key and no property name changes. The other option the code hints at is to pick one of the existing `JsonKey` variants and point everything at it. But it is unclear what any of them is or whether the parser reads it. Using the parser's own annotation removes that doubt. I keep `@Keep` so shrinking does not strip or rename the fields Gson fills by reflection. The Proguard rules probably still need a check that `SerializedName` is kept too.

This is not a one-file fix. `BookingOrderLineJson`, `RoadmapJson`, `ParkingAddToCartRequestJson` and the models in the jalterel, support and config packages carry the same kind of annotation and need the same treatment. Other models beyond those probably need it as well. I also need to confirm the Gson dependency is on the classpath of this module. One edge case matters here: "OrderLines" and "Orderlines" map to two separate fields, because the server seems to use both spellings. Gson matches keys by exact name, so this still works as long as each stays its own `@SerializedName` rather than being merged into one. Defaults remain null, so missing keys stay null as before.

A test should deserialise a sample order JSON with the parser the app uses and assert a few things. Every field should be filled, above all the renamed ones: `loyaltyDiscountTTC`, `isPhoneMandatory` and `vatRate`. Lines under "OrderLines" should land in `parkingOrderLines`, and lines under "Orderlines" in `parkingOrderLinesAlt`. The nested `burnState` and the line items should also parse. A round-trip serialisation check on `ParkingAddToCartRequestJson` is worth adding too. It should confirm that outgoing keys such as "Code" and "OrderLineOptions" come out with the server's names.